The gRPC channel and stub factories in this dependency-injection package refer to names that do not match the libraries they use. The channel type is written io.grpc.L_2, the provider type is imported from di.Provider, and the null check calls Preconditions.e. These names make the factories hard to read. They probably do not line up with the real gRPC, javax.inject and Dagger APIs either. The channel factory and every stub factory should use the standard names, so the graph builds and reads clearly.

GrpcChannelFactory implements Factory<io.grpc.L_2>. It takes its dependencies through di.Provider fields. Its static provideChannel passes the result of createChannel through Preconditions.e, and get() delegates to provideChannel. The stub factories for verify, loyalty, opinion, profile, session and others hold a Provider<io.grpc.L_2> channelProvider and pass that channel to GrpcServiceFactory. The type names are unclear. The generated-factory shape suggests the intended types are io.grpc.ManagedChannel, javax.inject.Provider and Dagger's Preconditions.checkNotNullFromProvides. I switch to those names rather than adding a local alias or a wrapper class, because the factories already follow Dagger's conventions and only the names are off.

The channel type has to change everywhere at once. GrpcChannelFactory is the Factory<ManagedChannel> that the stub factories take as their channelProvider. If only one side moved, the generics would no longer agree. Each stub factory therefore needs its field, constructor, create method, provide method signature and null check updated together.

Some other places still need a look. GrpcServiceFactory's createChannel and xxxStub methods must actually return and accept ManagedChannel. The remaining stub factories not yet checked need the same edit. Any leftover references to di.Provider or Preconditions.e should be searched out. The behaviour of the factories stays the same: the arguments go through in the same order, and the null check is still applied to the module's result. A test should build the channel through GrpcChannelFactory.get() and then build a stub from it, confirming the types line up. It should also confirm that a null return from createChannel still raises from the provides check.